SideSheetSavedState currently extends an unclear type named T.b_2, so its place in the saved-state hierarchy is hard to read and maintain. It should derive from the standard AndroidX saved-state base class, so the sheet's state saves and restores in the normal way and readers can see what the class is.

Right now SideSheetSavedState extends T.b_2. Its constructor passes the platform empty-state marker to super, because no parent state is carried. Then it records behavior.t as activeState. CREATOR is built from M1.c_2(7). I want the superclass to be androidx.customview.view.AbsSavedState, the usual base for view and behavior saved state. Once that type is imported under its plain name, it clashes with the platform android.view.AbsSavedState the file already imports. So I drop the platform import and refer to EMPTY_STATE by its fully qualified name. The behavior stays the same: an empty parent state and only activeState written out.

Other classes in the same package are being moved to named AndroidX types in the same way, such as SheetStateClickListener now implementing AccessibilityViewCommand. Those changes come with this one. I still need to check that M1.c_2(7) builds instances the AndroidX superclass accepts, including whether it expects a Parcel constructor with a class loader. A test should save state with the sheet in a known state, parcel it, restore it, and confirm activeState comes back unchanged and the super state is the empty marker.